The Faces page's row callbacks redraw their composables through ClockFaces. The flip face's glyph needs to be reached under the name the Faces page uses for it. Point the callbacks at that name, so that recomposition lands on the same drawing code the rows use.

Today IconLambda's invoke unboxes the incoming changed argument and then ignores it. It computes its flags as B(usage | 1) and calls ClockFaces.clockGlyph with the arguments it captured at construction: symbol, value1, width, height, radius, theme, modifier and mode. Its doc comment also names ClockFaces.clockGlyph. ClockScreenKt is becoming the home of the face composables under the names the Faces page calls them by, and it is getting its own clockGlyph with the same parameter order. That signature is char, boolean card, width, height, radius, ClockTheme, modifier, composer, changed and defaults, so the lambda can simply retarget the call.

The argument order and the flags computation stay exactly as they are. Only the owner class changes, and the doc comment drops the ClockFaces qualifier. The sibling lambdas (HeaderLambda, CharWeightContent, ClockFaceContent, TimeZoneContent, HomeItemContent) need the same retargeting. I should probably check whether ClockFaces.clockGlyph still has other callers. A test should confirm that the restart path redraws the same glyph, with the changed flags still forced odd from usage.